The drawing code in MoodView, and the matching code in MoodPickerView, is full of explicit casts, such as (float) on circle coordinates and radii, and (int) on label positions and the icon size. These casts look redundant and make the drawing calls noisy and harder to read. I want them gone, with nothing drawn differently.

In the ring-drawing try block and the selected-cell highlight, each argument to canvas.drawCircle is wrapped in a (float) cast. Each position passed to AppUtils.drawMultilineText is wrapped in an (int) cast. iSize is built as (int) (iconSize), even though iconSize is already compared and used as an int. When the value's type already fits the parameter, or widens to it implicitly, the cast does nothing except hide the real types. The clean fix is to drop the casts rather than change any field types.

The one risk is the drawMultilineText calls. Dropping (int) there only compiles if columnX and yOffset are int-compatible, or if that helper takes floats. If columnX were a float array and the helper took floats, removing the cast would stop the truncation and could shift labels by a fraction of a pixel. I still need to check the declarations of columnX, rowY, yOffset and the helper's signature. MoodPickerView has the same patterns and gets the same treatment. A screenshot comparison of both views before and after is the right check: circles, highlight and labels should land on the same pixels.